When two Kuaishou full-screen interstitial ads exist at the same time, the older ad reports events such as clicks with the newer ad's data. Its bid price, channel, trace id, scene code, ad data, config and request status are the values the most recent ad was created with. The reports for the first ad are therefore attributed wrongly. Each full-screen ad should report with the values it was created with, no matter how many other ads are created later. This ad type should also be covered by the existing multi-slot interstitial reporting test, like the other networks.

Right now `KuaishouFullScreenAd` keeps most of its per-ad state in static fields: `bidPrice`, `channelId`, `traceId`, `sceneCode`, `adData7`, `adConfig` and `requestInfo`. The constructor writes all of them, sometimes through `this.` and sometimes through the class name, but either way it overwrites the one shared copy. The click callback then calls `reportPlayEvent` using those fields, and it even names `KuaishouFullScreenAd.channelId` explicitly. So once a second instance is constructed, a click on the first one is reported with the second one's channel, trace id, scene code, config and ad data. The class comment says this outright: each new constructor overwrites the values. Every instance is also added to the shared "ksFullInter" cache, so several live instances are the normal case, not a rare one.

The fix is to make those seven fields instance fields and have the constructor assign them through `this`. The click report then reads the instance's own `channelId`. I am leaving `portrait` and `adPlatformCode` static. `portrait` is never changed, and `adPlatformCode` is always set to the same "10004", so sharing them does no harm. `adListener` is also static and is not per-ad in the same way. I am keeping this change to the report data and not touching it here, but it probably deserves its own look. Before removing the statics, I need to search the project for any outside code that reads `KuaishouFullScreenAd.bidPrice`, `.channelId`, `.traceId` or `.sceneCode` through the class name. The public ones would stop compiling there, and those callers would need an instance instead.

Edge cases are minor. `bidPrice` is a primitive double assigned from a `Double` parameter, so a null bid price would still fail on unboxing, as it does today. Callbacks are anonymous inner classes, so they capture the enclosing instance and will pick up its fields with no further wiring.

For coverage, I will add this class to the network map in `AdSdkRulesTest`, using two slots such as "4000011 4000012". That way two instances are constructed one after the other and their reports are checked by the existing loop, which probably verifies that each slot's reports carry that slot's own values. Because the constructor registers every instance in the "ksFullInter" cache, the test must also clear that cache at the end, next to the existing "ksInter" clear. Otherwise leftover ads would leak into other tests.